The setters `setIsEmailVerified` and `setWishlistEnabled` in the profile binding take parameters named with opaque abbreviations, `IEV` and `WLE`. That makes the code hard to read. The parameters should have descriptive names, in line with the readability cleanup going on in the other binding classes.

Today `setIsEmailVerified(boolean IEV)` stores its argument in `mIsEmailVerified` and sets dirty bit 0x4L under a lock. `setWishlistEnabled(boolean WLE)` does the same for `mWishlistEnabled` with bit 0x8L. The abbreviations tell a reader nothing unless they already know which field each one feeds, so the fix is to rename each parameter after the property it sets, `IsEmailVerified` and `WishlistEnabled`. Keeping the capitalised form matches the property names. A lower-camel name would be more usual Java style, but it would not match the other setters in this class, which I still need to check. The other binding classes are getting the same treatment for cryptic local and parameter names.

This is a pure rename. Parameter names are not part of a Java method's signature, so the `@Override` still matches the declaration in `ProfileBinding`, and callers need no changes. The assignments, the synchronized dirty-flag updates and the bit values stay as they are. No new test is needed. The existing behaviour, where setting each property marks its own dirty bit, should keep passing.